Several wizard panels keep their PanelSwitcher in a field named controller. In TargetLoginPanel this field hides an inherited MainController field of the same name, and a comment is needed to warn that inside this class "controller" means something other than what it means in the superclass. The same name is used for the switcher in WeblogInfoPanel, ExtractionPanel, UploadPanel and the extraction worker. That makes it easy to call the wrong object. The switcher should have its own unambiguous name everywhere, so no field is hidden and no warning comment is needed. Behaviour should stay exactly as it is.

Right now TargetLoginPanel, which extends SourceLoginPanel, declares a private final PanelSwitcher controller. According to the existing comment, this hides an inherited MainController field of the same name. Inside the class every use of controller reaches the switcher: the glass pane toggling around verifyWeblog, showPanel(TARGET_HOME) after a successful save, and setNextEnabled(false) in onShown. Nothing is broken today, but the shadowing relies on a comment to stay correct, and the same word means two different types in one class hierarchy. The plain fix is to give the switcher a name that says what it is: panelSwitcher. Keeping the name and qualifying uses with this or super would still leave the shadowing in place. Renaming the inherited MainController field would be the wrong target, because that field is the one the name correctly describes.

For consistency I apply the same name to the other panels that hold a PanelSwitcher. WeblogInfoPanel has a private field. ExtractionPanel has a protected field, which UploadPanel uses as a subclass and ExtractionWorker reaches as owner.controller. Because that access goes across classes, ExtractionWorker has to change in the same step, or it stops compiling. Constructor parameters get the new name as well. Anything else that reads the protected ExtractionPanel field still needs a look. The compiler will point out any use I miss.

One subtlety is the init-time comment in TargetLoginPanel. The overridden method runs from the superclass constructor, before the switcher field is assigned. The comment's warning still holds, so I reword it to use the new name, and I keep the note that blogLabel must not get a field initializer. Since this is a rename only, no new tests are needed. The existing panel tests should still pass, and the code should build cleanly with no remaining references to a PanelSwitcher named controller.